When the biometric survey web screen is opened from an intent that carries no extras, it has no URL to load, when it should fall back to the default survey. Separately, pressing back is meant to hand RESULT_OK to the caller, but the result is set after the activity already starts finishing, so it may not reach the caller. Both should behave reliably.

Today setWebUrl takes getIntent().getExtras() directly, and the whole lookup sits inside a bundle != null check. With no extras at all, that block is skipped and webUrl stays null, which the comment in onCreate admits. Yet a null extra under the key already falls back to the default survey URL. I can make a missing bundle behave the same way by using an empty Bundle when getExtras() returns null. That way the existing fallback path runs, instead of a second default branch that could drift from it. The null check then becomes redundant but harmless, and the onCreate comment needs updating to say the default URL is used.

In onBackPressed, super.onBackPressed() runs first and only then calls setResult, after finishing has begun. I'll set RESULT_OK first, then call super. The explicit finish() stays. A test should open the screen with no extras and check that the default URL loads, and press back and check that the caller receives RESULT_OK.